Payment results travel through PayEvent as bare numbers: 161, 162 and 163 for the status, and 2 for Alipay. Subscribers such as the electric-amount screen have to know what each number means. Readers cannot tell what the code handles, and a senders/receivers mismatch would go unnoticed. The statuses should be referred to by name.

Right now ElectricAmountActivity.payCallback compares payStatus with the literals 161 and 162. On 161 it saves a boolean keyed by ElectricManagementActivity's simple name and finishes. On 162 it shows the cancel toast. Anything else shows the retry toast. PayActivity also matches on 161, 163 and 162. AliPay posts PayEvent(2, 161), PayEvent(2, 162) or PayEvent(2, 163), depending on resultStatus. The codes only line up because everyone copies the same numbers. I'll put named constants on PayEvent (PAY_OK, PAY_CANCEL, PAY_FAILED, PAY_MODE_ALI) and use them in all three places. An enum would give stronger typing, but it would change the PayEvent constructor and the payStatus type, and any other sender, such as a WeChat path, probably still passes Ints, so that is a bigger change.

The constants have to keep the same values, 161, 162, 163 and 2, so behaviour does not change. That includes the else branches: ElectricAmountActivity still shows its retry toast for failures and unknown codes. A small test should check the constant values, and that AliPay maps "9000", "6001" and any other result to PAY_OK, PAY_CANCEL and PAY_FAILED respectively. Other code that posts or checks raw literals still needs a look.